The home section icon holder builds its layout through a scattered set of in-house helpers: view factories, a builder context type, padding and density helpers, a style service locator, null-check utilities and a view tree helper, plus one oddly named creation helper. Sibling holders (the section title holder, the tag chip, the program row) are moving to build their views directly on the Anko view DSL and Kotlin's standard null checks. This holder should do the same, so all components share one foundation and read consistently. The resulting layout, spacing, styling and behaviour must stay exactly as they are now.

Right now `HomeSectionIconHolder.createView` takes a `UiBuilderContext` and builds a vertical container through `ContextViewBuilder.create` with `ViewFactories.layoutFactory`. It sets MATCH_PARENT width and WRAP_CONTENT height, 40dp vertical and 16dp horizontal padding via `PaddingHelper` and `ContextDensityHelper.dpToPx`, and gravity 1. It then adds an image view, a body-styled text view with its own gravity 1 and side/top margins, and a secondary-styled button with a 12dp top margin. The children are created through two helpers: `ViewCreationHelper.addChild` for the image and `l_2.j` for the two text views. Each is attached with `ViewTreeHelper.addToParent`, and the root goes through `ViewTreeHelper.addToContext`. Null checks go through `Checks`.

None of this is wrong in behaviour. The problem is that every holder is tied to this layer of wrappers, and `l_2.j` says nothing about what it does. The sibling holders are being moved onto Anko's `AnkoContext`, `C$$Anko$Factories$Sdk25ViewGroup`/`Sdk25View`, `AnkoInternals`, `CustomViewPropertiesKt`, `DimensionsKt`, and Kotlin's `Intrinsics`. The `UiComponent` base probably changes its `createView` signature to take an `AnkoContext`, so this override has to follow or it stops compiling.

I follow the explicit pattern the title holder uses. For each child I call the factory (`getLINEAR_LAYOUT()`, `getIMAGE_VIEW()`, `getTEXT_VIEW()`) with `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0)`. Then I attach it with `AnkoInternals.addView`, and finally add the root to `ui` the same way. I could instead keep thin local wrappers that hide these calls. But that would recreate the layer we're removing, and it would diverge from the other holders. Padding becomes `CustomViewPropertiesKt.setVerticalPadding`/`setHorizontalPadding` with `DimensionsKt.dip`. Body styling moves from `ServiceLocator.styleBody` to `TextStyles.applyBodyStyle`. `ViewStyles.styleSecondaryButton` and `ViewUtils.dpToPx` for the margins stay as they are.

A few details need care. The two text views share one factory instance. Its local declaration still names `TextViewCreator`, whose import goes away with the rest of the viewdsl package. I need to check that this type still resolves, or declare it as `Function1` the way the title holder does. The `Intrinsics.checkNotNullExpressionValue` calls on `linearLayout.getContext()` keep the same "context" message the old checks used. The `buttonView` getter must still throw on uninitialised access, now via `Intrinsics.throwUninitializedPropertyAccessException("button")`. The constructor's parameter check moves to `checkNotNullParameter`. The context-wrapping theme argument stays 0 everywhere, so no theme overlay is introduced.

Beyond this file, `UiComponent`, the other holders and anything that calls `createView` with the old builder context must be switched together. `TextStyles` has to expose `applyBodyStyle`. Once nothing references `viewdsl`, `PaddingHelper`, `ContextDensityHelper`, `ViewTreeHelper` and `Checks`, they can probably go, but I should search the project for remaining users first.

A test should inflate the holder and check the result:
- The root is a LinearLayout with MATCH_PARENT × WRAP_CONTENT params, 40dp top/bottom and 16dp left/right padding, and centre-horizontal gravity.
- It has exactly three children in the order image, text, button.
- `iconView`, `titleView` and `buttonView` point at those children.
- The text has gravity 1 and WRAP_CONTENT params with its 12dp top margin and its side margins.
- The button has a 12dp top margin.

It should also confirm that reading `buttonView` before `createView` throws.